The crew pager's swipe re-enable timer picks its threads through an unclearly named scheduler accessor, `o9.a_2.b()`. The same opaque calls appear across the codebase. Scheduling should read as the standard RxJava schedulers, so readers can see which thread does the work, and thread behaviour must stay the same.

In CrewGroupView, the swipe timer is built with `p8.b_2.E(500, TimeUnit.MILLISECONDS)`. It is subscribed and observed on `o9.a_2.b()`, and then `enableSwipe` is invoked, with errors going to `ErrorReporter`. The other call sites being converted treat `a_2.b()` as the I/O scheduler and `a_2.c()` as the new-thread scheduler, so `o9.a_2.b()` probably maps to `Schedulers.io()`. I'm replacing both the `D` and `u` arguments with `Schedulers.io()` and adding the `io.reactivex.schedulers.Schedulers` import.

I am deliberately not switching observation to `AndroidSchedulers.mainThread()`, even though the dialogs do that. Observing on the main thread here would change which thread `enableSwipe` runs on. That belongs to a separate decision, and this change is meant to be a pure rename. The comment that only one timer is pending at a time still holds, because the timing logic is untouched. Any check should pin down that the timer still fires after 500 ms and that `enableSwipe` still runs on an I/O thread.